The video player fragment and its sibling fragments are written against cryptic names for the support-library Fragment API: a base class `ae`, lifecycle hooks such as `a`, `d`, `K`, `L`, `i`, `M`, `g`, and accessors `n()`, `r()`, `t()`, `b()`. Nobody can tell at a glance which callback is which, and the code won't build against the standard `android.support.v4.app.Fragment`. Move these fragments onto the standard support Fragment API under its documented names, with playback, volume syncing, orientation handling and teardown behaving exactly as they do now.

Right now `VideoPlayerFragment` extends `ae` from `android.support.v4.c` and overrides one-letter methods. From the calls and the surrounding Javadoc I can match most of them. `a(Bundle)` reads the bundle from `n()` and builds the handler, receivers and animations, so it is `onCreate`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_video_play`, which makes it `onCreateView`. `d(Bundle)` is `onActivityCreated`, `K` and `L` are `onResume` and `onPause`, `a(Activity)` and `g()` are `onAttach` and `onDetach`, and `M()` is `onDestroy`. The accessors are just as opaque: `n()` returns the arguments, `r()` the hosting activity, `t()` the resources, `b(int)` a string. `g(Bundle)` in `newInstance` sets the arguments. The nullability annotation is imported as `android.support.annotation.x`.

The root problem is that none of these names mean anything, so the code can't be read, and it can't compile against the real support library. I could bridge it with a thin base class that maps the short names onto real ones. That would leave every reader translating in their head and would double the lifecycle indirection, so I'm not doing it. The direct route is to extend `android.support.v4.app.Fragment` and use `onCreate`, `onCreateView`, `getArguments()`, `getActivity()`, `getResources()`, `getString()`, `setArguments()` and `@NonNull`. Keeping `@Override` on every hook matters here: if I map a name wrongly, the compiler will tell me.

One mapping I'm less sure of is `i()`. Its Javadoc describes view destruction ("视图销毁回调"), but I'm mapping it to `onStop`. Its body only cancels `networkTip`, so the placement is low-risk, but the comment and the chosen callback should be checked against each other. Likewise `bigImageView.a()` becomes `recycle()`, which fits its place in teardown, where the view is then nulled. That call belongs to the image view's own class, so that class needs a look to confirm it exposes `recycle()`.

For edge cases, I'm keeping the existing null handling exactly as it is. `getActivity()` is still guarded before the gesture listener is set, and the early return on an empty path when there are no arguments still holds. `onDestroy` still unregisters `volumeReceiver` through the activity without a guard, just as `M()` did. The `onAttach(Activity)` form stays as it was rather than moving to the Context variant, because the listener cast inside depends on it.

Other places have to follow. `VideoExtraFragment` and `CommentFragment` extend the same `ae` and use the same accessors, so they move to the standard Fragment in the same pass. `VideoListFragment` goes through `BaseFragment` but overrides the same short names, so its hooks and `newInstance` change too. Comments that mention `a(Bundle)`, `a(Activity)`, `r()` or `M()` have to be reworded, or they'll point at methods that no longer exist. `BaseFragment` and the remaining fragments still need checking for leftover short names.

For tests, a fragment built through `newInstance` should have `videoPath`, `hasProfit` and the related fields filled in `onCreate`, and without arguments it should keep its defaults. The volume receiver should be registered after creation and unregistered on destroy. `isLandscape` and `updateLayoutForOrientation` should follow `getResources().getConfiguration()`. Resume and pause should still drive the `paused` flag. Beyond that, the main guard is a clean build against the standard support library with every override annotated.